The statistics stored in SaveData have names that do not match what the game tracks. Examples are killCount, bestTime and keyCount in a game built around a grappling hook, checkpoints and crystals. That makes the stats screen, the achievements and the save code hard to read and easy to wire up wrongly. Every field should be named for the quantity it actually counts. The shutdown round-trip test should keep checking that the stats survive a save and reload.

SaveData holds a long set of static counters. They are written field by field through an ObjectOutputStream and read back in the same order. Their names, such as killCount, bestTime, keyCount, enemiesKilled and averageSpeed, describe things that AchievementManager and StatisticsScreen do not treat that way. StatisticsScreen shows averageSpeed and bestTime as formatted times, for example. I am renaming each field to what it really measures: checkpointsReached, hookTime, hamsterClicks, jumps, airTime and so on. The write order and read order stay the same, so existing stats files still load into the same slots. I am not changing the serialized layout or adding a versioned format, because this is a pure rename and changing the file format would put players' saved stats at risk for no gain.

Since these are public static fields, every reference has to move together. That covers AchievementManager's thresholds, StatisticsScreen's labels, SaveData's write and read, and this test. Any other users probably exist and still need a search. In the test, the shutdown round trip sets three values, calls VelreTiaGame.shutdown, zeroes them, and calls loadStats. It now uses checkpointsReached, hookTime and hamsterClicks. hamsterClicks takes the place of keyCount, so it must still be the last field written. That way the assertion keeps proving that the whole file was read without an early EOF. The finally block has to restore the renamed fields as well.